Every caller that saves or removes a local wallpaper has to use `LocalWallpaperStore.add2` and `remove2`. The trailing "2" is unclear and makes it seem an older variant might exist. I want these calls to use plain `add` and `remove` names, with the same behaviour.

Today this holder calls `LocalWallpaperStore.add2` and `remove2` with a type index. `toggleFavorite` passes 0 when it adds or removes a favourite. The save path passes 2 for a created wallpaper, after stamping `createdTime` with today's date. It passes 1 for a downloaded one and then notifies `API_NOTIFY_DOWNLOADWALLPAPER_CHANGED`. The same two methods appear in `TrimUtils` (type 3), `Preview2Holder`, the download, created and favourite fragments, and `LocalWallpapersActivityTest`. Why they carry the suffix is unclear. I read it as a rename only: the arguments and type numbers stay the same at every call site.

Renaming the store methods themselves is a change in another file I still have to make. I also need to check whether plain `add` or `remove` overloads already exist there, because they could clash or silently pick up different behaviour. Every caller has to move together so the project still compiles. The existing activity tests, once renamed, should still pass and pin down that favourites, downloads and created entries behave as before.